The barcode scanner screen and several other fragments call the reactive pipeline and the scanner view through one-letter methods such as a(), b() and c(). Nobody can tell what they do, which makes the code hard to review and maintain. These calls should use the libraries' real, readable method names, with behaviour left exactly as it is.

In the scanner fragment, the ticket check chains eventbriteVerifyBarcode with a(AndroidSchedulers.mainThread()), then b() with a lambda, then a() with an Action1 whose result goes to add. The scanner view gets b() in onResume and in that lambda, and c() in onPause. The comments tell me which is which. The scanner restarts once the request terminates, so that lambda is doOnTerminate and the view's b() is startCamera. c() runs when pausing, so it is stopCamera. The scheduler call is observeOn, and the final Action1 call is subscribe. Sticking to these exact operators keeps the timing the same. I won't swap doOnTerminate for a different "finally" style hook, because that could change when the progress layout returns to CONTENT and when the camera restarts.

The same renaming is needed elsewhere. SendMessageFragment needs filter, the Picasso fit and skipMemoryCache calls, and Timber.e. BadgesListFragment needs materialize, first and doOnNext. BaseTaggableFeatureItemDetailsFragment needs subscribeOn(Schedulers.computation()) and MenuItemCompat.getActionView. Other fragments probably need a look too. A test should check three things. After a verify request ends, the content state comes back and the camera restarts. onResume hides the action bar and starts the camera. onPause shows the bar again and stops the camera before super.onPause.